The generated copybook-to-copybook transform class carries a lot of dead locals. Several methods fetch the actor inbox or build a fresh ConverterImpl and never use it. A bLoopData flag is computed and updated after every section and never read. Inside the repeating-block loops, blockToEvaluate is reassigned just before each processBlock call even though the call receives the array element directly. This produces compiler and IDE warnings, allocates a converter per call for nothing, and makes the generated code harder to read and review. I want the noise removed while the transform's output stays exactly the same.

Right now the output-building methods in this class start with boilerplate they do not need. The top-level method gets an akka Inbox from the context, creates a ConverterImpl and declares an int index, and then works only with blockToEvaluate, allBlocks and restrictions. The section and loop methods also create a ConverterImpl that nothing uses. Each of them initialises a boolean bLoopData from outerLoopData or output.isHasData(). It is then OR-ed with output.isHasData() again at the end of every loop section, but nothing ever reads it. The value that does matter is loopDataSoFar, and it is updated right next to bLoopData every time.

Within the repeating loops the pattern is to assign blockToEvaluate = allBlocks[n] and then call processBlock(context, allBlocks[n], ...). The call never receives blockToEvaluate, so those assignments are dead stores. The fix is to delete the unused declarations, the bLoopData bookkeeping and those redundant assignments. I leave every call that takes part in evaluation untouched: start(), resetIndex(), processBlock, setForceOutput and the loopDataSoFar updates. Other generated transform classes probably share this shape, so the same cleanup likely needs to go into the code that produces them.

I am choosing deletion over wiring bLoopData into some decision. Its value always matches what loopDataSoFar already tracks at those points, apart from its outerLoopData seed, and giving it meaning would change behaviour rather than tidy it. Suppressing the warnings would also be wrong, because the ConverterImpl allocations would remain. I keep the inbox local in the methods that pass it to processBlock. I drop it only in the top-level method, where it is unused.

The risky part is side effects. The ConverterImpl constructor and context.getInbox() need a look to confirm they only construct or return something and do not register or initialise state that later code depends on. Dropping bLoopData also drops some output.isHasData() calls, but the loopDataSoFar line that stays beside each one makes the same call, so any side effect of that getter still happens.

For the blockToEvaluate stores, I need to confirm that each loop body reassigns blockToEvaluate from allBlocks before its next read by start(). Otherwise the last dead store in one iteration could have been feeding the next iteration's start() call. That ordering sits in the loop heads, and I will check it in both the single and nested loops. The nested loop uses innerHierarchy and innerForce, and it has the same shape.

I also need to be careful with index. I remove the declaration only from the top-level method. The other methods still do index = 0 and must keep whatever declaration they rely on, so I will check that they still compile.

For tests, the main guarantee is that output is byte-for-byte the same. I would run a representative copybook through the transform before and after, covering the nested repeating groups, the empty-input case where forced output kicks in, and sections that produce no data, and compare the results. A compile with unused-variable warnings enabled should come out clean for this class. If the generator is updated too, I would regenerate a class and check that none of the removed patterns come back.